When the readiness hex string has a missing or non-hex byte, the decoder skips that byte and its eight flags keep whatever values they had from an earlier decode. A fresh decode can then show stale readiness flags. A byte that cannot be parsed should clear its flags.

Right now each decode loop in ReadinessDecoder splits the trimmed hex string on spaces and parses exactly four tokens. It parses each token inside a try. When a token is absent or not valid hex, the catch prints the stack trace and does `continue`. That skips the inner j loop, so the eight flag slots for that byte are never written and keep the previous decode's values. The fix is to set `temp = 0` in the catch and let execution fall through. The bit-peeling loop still runs, and all eight flags for that byte come out false. I prefer this to clearing the whole flag array up front, because the bad byte gets handled in the same place and the good bytes still decode normally.

There are three such parse loops with the same catch, and each needs the same change. The comment above the first loop must also say the flags are cleared rather than kept. Other callers or files may depend on the old keep-previous behaviour, and that still needs checking. A test should decode a valid string first. It should then decode one with a short token list or a non-hex token such as "ZZ". It should assert that the affected byte's eight flags are all false while the valid bytes still decode as expected, for example "BE" setting its flags from the most significant bit at index i * 8.